FailApplyActivity, the screen shown after a failed merchant application, is still typed against CommonalityContract3.Presenter2 and still passes its request parameters as a Map<String, String>. The shared request contracts are being unified, and screens like this one need to follow that. It should use the common presenter type and the shared parameter type so the reapply request keeps compiling and working.

Today FailApplyActivity extends LifecycleBaseActivity parameterised by CommonalityContract3.Presenter2, and createPresenter returns that same type. When btn_apply is tapped, the handler copies ApiRequests.queryMerchantAccount() into a Map<String, String> and passes it to presenter.request under the "reapply" key. The result comes back through showCommonality. The contracts are probably being reshaped: the presenter type is the plain Presenter, and parameter maps carry Object values. Other screens such as DimensionDetailsActivity and ChangePaymentPasswordActivity are making the same move, so this screen has to follow suit or it will no longer build.

I'll switch the generic argument and the createPresenter return type to CommonalityContract3.Presenter. I'll keep View2 as the implemented view and keep returning new CommonalityPresenter(this, activity). For the request, I'll build a HashMap<String, Object> from queryMerchantAccount(). That also makes java.util.Map unused, so its import goes. It still needs a look whether presenter.request now declares HashMap<String, Object> and whether queryMerchantAccount really returns Object-valued maps. A test should check that tapping apply still sends the merchant account parameters under "reapply" and that the response still reaches showCommonality.